The login screen class packs its overridden methods together with no blank line between them, so each method runs straight into the next. That makes the file hard to scan and out of step with the usual formatting style. Separate the members cleanly for readability, with no change in behavior.

Right now LoginActivity declares its EditText and View fields and then runs the overrides loadViewLayout, findViewById, setListener, onClick, handleMsg, beforeTextChanged and afterTextChanged one after another. Each @Override annotation sits directly under the previous member's last line, the first one right under the field declarations. The logic is fine. The login button still calls RequestSender.login with the account and password text, and handleMsg still reacts to message 1001. The only trouble is that the method boundaries are hard to see when reading.

I'll put a single blank line before each @Override and change nothing else, so the bodies, signatures and annotations stay exactly as they are. I won't reorder members or touch the empty text-watcher stubs, because that would mix real edits into what should be pure whitespace. There's nothing to test beyond confirming the class still compiles and the login flow behaves the same.